The project's logging classes are named Logger2 and Logger3. These numbered names say nothing about how the two loggers differ, so readers have to open each class to pick the right one. Rename them to descriptive names and update every call site, so the code reads clearly and builds without errors.

Logger3 is a static logger that filters output by a bitmask set through setLogLevel. Logger2 is instantiated with a tag, either per class via getLogger(Class) or as a shared default. The numbered names hide this difference. I plan to rename the level-masked one to LevelLogger and the tag-based one to TaggedLogger. I am keeping their behaviour and APIs exactly as they are, because this is a pure rename and not a merge of the two classes. Merging them would alter how calls get filtered, and that is not the aim here.

In this fragment, the two Logger3.error calls in the share flow become LevelLogger.error, with the same tags and messages. The other call sites, such as GsonRequest and ProvinceCityAreaUtils, need the same treatment. Any remaining references elsewhere still need a look, for example a setLogLevel call at startup. A clean compile is the real check, and the log output should remain unchanged.